TeacherWechatDialog sets the visibility of the QR code and cancel views with bare integers 0 and 8. Readers have to remember which number means visible and which means gone. Other dialogs and views in the app have the same problem. The calls should use the named Android visibility constants so the intent is obvious and easier to review.

When it binds the response, TeacherWechatDialog checks whether teacherWxImage is empty. If it is empty, it hides qrcode and cancel with setVisibility(8). Otherwise it shows them with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so using the named constants changes nothing at runtime. The only gain is readability. isOnlyShow, the commit text and the avatar binding stay as they are.

I am keeping each call as it is and not merging the two checks on the same condition. Restructuring them would go beyond a readability fix. The same cleanup applies across sibling classes such as TeacherSeniorWechatDialog, so I will update them consistently. Where a comment only explained what the number meant, I will remove that part of the comment.

This file needs an import of android.view.View if it does not already have one. A test should confirm that an empty image hides qrcode and cancel, and a non-empty image shows both.